Two instrumented test classes, PollJobsTest and NewsAndComposeJobsTest, each carry their own copy of the same loop. It scrolls MainActivity's timeline tile by tile to find one. The copies can drift apart, and the next test that needs a tile would add a third. One shared way to find a timeline tile is wanted.

Today pollTile and tile both find R.id.recyclerView in the same way. Each waits until the adapter has items, then goes through every position with scrollToPosition and layOut, and skips any position whose view holder is null. They differ only in what counts as a match. pollTile wants a PollTileDelegate.ViewHolder whose texts hold the title. tile wants any holder with a text that contains the string. The failure messages also differ. I put the loop in AppGraph, which already holds shared helpers like layOut and dismissPlatformAnnouncement. The caller passes a predicate on the ViewHolder and a description that goes into the AssertionError along with texts(timeline).

I use a predicate on the holder rather than a text to match, because the poll case has to check the holder's type as well as its text. A plain text filter would lose that check.

Both callers become one-line wrappers. Their descriptions keep their messages as before: "No poll tile …" and "No tile shows …". The null-holder skip and the early return of itemView stay the same. The existing tests in both classes should still pass and act as the check. Nothing new needs pinning beyond the behaviour staying as it was.